The app-wide accessor for the logged-in user is named getUser_2(). The name is unclear: it doesn't say that it returns the current session's user, or null once the user has logged out. Every activity, fragment and test that needs the user calls it, so the odd name spreads confusion across the codebase and invites guesses about a "user 1". The accessor should have a name that says plainly it returns the current user. Behaviour must not change, including the null result after logout.

Right now every caller that needs the signed-in user goes through AppLoader.getInstance().getUser_2(). That includes StoreListActivity, MeFragment, CarBrandActivity, PerfectActivity, ReserveActivity, UserInfoActivity, the order-list and coupon fragments, and several account and profile screens. The tests read the same accessor to check mobile, nickname, portrait and cars after registration, login, profile edits and car edits. ProfileTest also asserts it returns null after logout. The "_2" suffix tells a reader nothing and suggests a sibling accessor that doesn't mean anything here, so the fix is a rename to getCurrentUser().

I'm doing a plain rename rather than keeping getUser_2() as a deprecated alias or adding a second method that delegates. An alias would leave two names for one thing, and every call site is in this project and easy to update. Callers already handle a null user with their own checks, for example "if (mUser != null)" in several activities. The renamed method has to keep that contract exactly, so I won't change the body, only the name. The method's definition in AppLoader probably also needs renaming, along with any other callers I haven't reached yet. I'll search for every remaining getUser_2 reference so nothing is left that fails to compile.

No new test logic is needed. The existing tests in AccountTest, ProfileTest, CarInfoMgrActivityTest, ReserveTest and PackageFitTest switch to the new name and keep the same assertions. They should still show that the accessor reflects the user after registration and login, after profile and car changes, and returns null after logout. If they pass unchanged apart from the call name, the rename hasn't altered behaviour.